The click listener class `DialogClickHandler2` has a meaningless numbered name. It gives no clue that it serves dialogs across several screens, such as the tablet login's "install KVPOS" button. Give it a descriptive name so readers can tell what it does without opening it.

In `LoginActivityTablet`, when no launch intent exists for the POS app, the dialog's negative button "title_install_kvpos" gets a `DialogClickHandler2(tablet, 0)`. The name carries no meaning. The class keeps an `action` int and a `target` object, and it imports several activities such as `OrderDetailActivity` and `OrderPayActivity`. So it is probably one listener that branches on `action` to handle dialog clicks for many screens. `MultiScreenDialogClickListener` says that, and it matches the `DialogInterface.OnClickListener` convention better than "Handler2".

I rename only: the same constructor arguments and the same action code 0, so behaviour stays as it is. I could instead split it into one listener per action, but that goes beyond a naming fix. Every other construction site and import of the old name still needs updating. I'll look for those across the project. A compile check is the main guard. If a test exists, it should confirm that action 0 from the login dialog still starts the install flow.